The library section of the discover/library screen no longer matches the library UI state model it reads from. The state now describes the active account under a different name and type, and it reports loading, refreshing and failure under different field names. Because of this, the screen's code is out of step with the model and cannot build against it. The screen should read the current state model correctly. Sorting, TV list selection, the local-account category tabs and the loading, error and empty messages must keep working as they do now.

Today this part of StreamUtils reads `((LibraryUiState) libraryUi.getValue()).account` as an `AccountKind` in several places. It resolves the effective sort through `LibrarySorting.resolveSort`. It decides whether explicit list ids are requested: that happens only on TV, on the "saved" tab, and when the account is not `AccountKind.LOCAL`. It passes the account to `KeyUtil.resolveSortSelection` and `LibrarySorting.buildView`, and keys the remembered view on the account's `ordinal()`. It also picks between list tabs and local category tabs, and shows category tabs only when the account is local and there is more than one category. Further down, the empty/loading branch checks `libraryState(libraryUi).loaded`, `.refreshing` and `.error`.

The problem is that the state model has moved on. The account now lives in a field named `sourceMode` of type `AccountSession`. The load flags are now `isLoaded`, `isLoading` and `errorMessage`. This file is the one still using the old names, so it is the one that needs updating. The helpers it calls take the account value as an argument. I should check that `resolveSort`, `resolveSortSelection` and `buildView` now accept `AccountSession`. If they were updated together with the model, the calls only need the new field.

One alternative would be a small adapter on the state that still exposes the old `account` getter. That would keep two names for one concept alive and hide the type change. I'd rather rename at every read site so the types line up directly. The local comparison then uses `AccountSession.LOCAL` in place of `AccountKind.LOCAL`. The local variables `account`, `localAccount` and `currentAccount` change type but keep their names, which keeps the edit small.

There are edge cases to check. The remember key calls `currentAccount.ordinal()` through `changedInt`, so `AccountSession` has to be an enum. I'd confirm that, and confirm it has a `LOCAL` constant. Otherwise the identity comparisons with `!=` and `==` against the local value would also be wrong. The loading condition keeps its shape: the library counts as ready only when it is loaded and no load is running. I need `isLoading` to mean the same thing `refreshing` did. If it is only true during the first load and not during later refreshes, the loading indicator could vanish too early on a refresh. That deserves a look at how the state producer sets it. `errorMessage` being non-null still selects the retry path on `discoverCoroutineScope`. A null value still falls through to the empty-library message.

Nothing else in this block has to change. The handling of the remembered list id stays the same: keep it while the list exists, otherwise use the first list or null. The `viewKeysChanged` guard on rebuilding the view and the construction of the tab options also stay the same. If other screens read the same state, they may need the same renaming, which I'd verify with a project-wide search for the old field names.

A test should fix the behaviour, not the names. On TV with the saved tab and a non-local session, the sort selection should receive the selected list id. With a local session it should receive an empty list. With a local session and two or more categories, an "all" option plus the category tabs should appear. With one category, they should not. For the status area, three cases: loading or refreshing shows the loading state, a finished load with an error message shows the failure text and a working retry, and a finished load without an error shows the empty-library message.